List row delegates across the app are built on several different base classes: LayoutItemDelegate, SimpleLayoutDelegate and ViewHolderDelegate. They all do much the same job of inflating a row layout and binding an item. In the same area, the preference keys for the stored province and city are read under "id" accessors, and event subscription is done with onEvent. Maintainers want one shared row-delegate base across the list screens, and want these call sites to follow the current naming for area codes and event registration. That makes the list code consistent and easier to maintain.

SelectAreaFragment reads the saved province and city from Prefs using AppConstants' getProvinceIdKey and getCityIdKey. When either value is 0, it falls back to defaults such as 103198 for the province. It registers for RefreshEvent through the EventBuilder's onEvent, and its CityItem extends LayoutItemDelegate with city_item_layout. The stored values are area codes rather than database ids, so the accessors should probably be getProvinceCodeKey and getCityCodeKey. The registration call becomes on. These need to match AppConstants and EventBuilder, which I still need to check. The zero-means-unset fallback stays as it is.

I am moving every row delegate onto TextImageDelegate instead of keeping three parallel bases. Picking one of the existing bases as the survivor would still leave odd naming and split behaviour. I'm swapping imports and supertypes in the related files, keeping each constructor's layout argument unchanged. Those files are SelectOrderDayFragment, SelectProviceFragment, BaseCouponListFragment, ThumbnailAdapter, the service day and year fragments, SelectFragment, YuYingListFragment, YueSaoImageFragment and KnowItemFragment. Kotlin subclasses supply a type argument, for example TextImageDelegate<Any> in SelectFragment. I still need to confirm that the overridden hooks keep matching signatures: isForViewType, onBind and onViewCreated. A test should check two things. First, each list still inflates its row layout and binds items correctly. Second, the area screen picks up the stored province and city codes, or the defaults when a code is 0, and reloads on RefreshEvent.